The graph node type in graph.base is still called Node2, an unclear name that appears throughout the paint and tree code, including the snap guide drawing. The type should be known simply as Node everywhere it is used, with no change in behaviour. That makes the API easier to read and keeps callers from wondering whether some other node type exists alongside it.

SnapPredicate currently imports graph.base.Node2, takes a Node2 in its constructor, and casts each element of its raw nodes list to Node2. It does this in paint, before handing the element to ConnectorRouter.paintLabelGuide, and in getBounds, before calling computeLabelBounds. The node type is being renamed to Node across the codebase. ConnectorRouter, GraphEventDispatcher and GraphTree already move their signatures, fields and casts to Node. So this class has to follow, or it will no longer compile against the router's helpers. This is a plain rename, so nothing about the list handling, the bounds union or the horizontal flag changes.

I keep the raw List and the explicit casts instead of adding generics. Generics would be a separate, wider change and would make the rename harder to review. One edge case is that the list is filled from target.nodes. If anything else in that collection were not a node, the cast would fail as before. That risk is unchanged. Any remaining Node2 references in other files still need a sweep. A test should check that snap guides paint and report the same bounds as before.